The occlusion setup in SceneRenderer2's render path is hard to read. It copies this.rasterizer, this.renderer and minHiddenPlane into temporary locals, then copies the first of those into yet another local, before doing any real work. The block should read directly off the fields and the parameter, with no change in rendering or culling behaviour, so that later work on this code is easier.

Right now the code puts this.rasterizer into settingsRef, this.renderer into rendererRef and minHiddenPlane into cullPlane. Then it copies settingsRef again into settings and assigns rendererRef to the static ClientSettings.renderer. Each of these is a plain reference or int copy, and none of them is reassigned later in the block. So the chain adds nothing and only hides what the three cullFace loops actually get. I will declare settings straight from this.rasterizer, set ClientSettings.renderer from this.renderer, and pass minHiddenPlane directly to cullFace in the loops over locations, visibleLocations and walls.

One point needs care. Aliasing could only change behaviour if a field were modified between the copy and its use. I still need to check that nothing in the occlusion block, for example RenderState2.markTime or the settings.initialized branch, writes this.rasterizer or this.renderer. That matters for settings, which is now read straight from this.rasterizer. The cullFace loops read the static ClientSettings.renderer, not this.renderer, so they are unaffected either way. minHiddenPlane also needs a check: it is a parameter or local int, so it must not be reassigned before the loops run. No other file depends on these locals. A regression test only needs to confirm that culling results and rendered output match for a sample scene.